The recite screen ignores the saved settings whenever sound is off or animation is on. It then falls back to default switches, delay and accent, and shows the wrong icons for the horn and the switches. With sound off, the screen still tries to play audio and can serve the next word twice. A wrong pick made on a word after its time ran out is counted a second time. The screen should restore and show the stored settings faithfully in every combination, play nothing when sound is off, and count each mistake once. The regression tests should cover these cases.

Today the user-data read in ReciteActivity bails out early. If isphonetic is not 1 it returns before touching anything else. If isanimated is 1 it returns before loading delay and accent. So delay and accent only come back when sound is on and animation is off, which is exactly the one case the old progressSavedOnLeaving comment relied on. Any other stored combination leaves the statics at whatever they held before. The icon setup has a matching flaw: the phonetic and animated button images are only set inside the isPhonetic branch. With sound off, the horn and both switches keep their layout defaults instead of showing off. CustomReciteActivity has the same conditional read.

The cause is a read that mirrors an old write condition rather than the row itself. I'm making both activities read isphonetic, isanimated, delay and accent unconditionally as booleans and ints, and close the cursor on both paths. I considered keeping the guarded read and widening the guard, but it would still drift from what updateUserDatabase writes. A plain read-back is simpler and matches the stored row in every case. The icon code then sets the phonetic and animated images from the flags in both directions, and the horn image when sound is on.

Sound off needs two more fixes. On a right answer, the code always asked mp3Player to play with the phonetic flag hard-coded true, and in the timeout path too. I'm passing isPhonetic so nothing starts. When sound is off, showWord already brings up the next word immediately. The delayed fade at 1000 ms and the next-word post would then run a second time and skip a word. I'm gating both on isPhonetic, and the fade on isAnimated as well. Separately, after a timeout records a wrong answer, the user can go back from the wrong page and pick wrongly on the same word, which counted it again. Clearing isFormerRight in the timeout branch stops the double count.

In this test class I pin these down. The existing wrong-answer test also checks that wrong_text_interpret already contains the glossary meaning. The timeout test pauses and resumes the activity mid-timer and still expects the flip to the wrong page and the feedback text. It then goes back via wrong_image_btn_back_cusor, picks a wrong button, and expects grasp and wrong to stay at 1 and 1. I expect the pause and resume part to pass as is, but it is worth pinning.

A new test stores isanimated 1 and delay 8, opens recite, and checks that the horn shows horn_on and btn_isthinking shows btn_on. Idling 6500 ms must leave the question page and 2000 ms more must flip it, which proves the stored delay is honoured with animation on. After destroy, learn and isanimated must read back as 1 and 1. A second test hooks ShadowMediaPlayer creation and gives every source a 60 000 ms duration. It turns sound off with animation on and reopens through home, then expects horn_off and btn_off. It answers correctly, waits for the next word and idles 1600 ms. The same word must still be current, line_recite_chioce_shadow must be GONE, and no player may be STARTED.

I also need a small drawableOf helper that reads the created-from resource id off an ImageView's drawable. The stale comment in progressSavedOnLeaving goes too, since the default row is no longer special. The custom-recite test gets the matching icon and player checks.